The donor list's map button builds a geo: URI but keeps it in a variable named `webpage`, which makes it read like a browser link. I want it named for what it is: a Maps intent URI. The same fix is wanted across the adapters, so they read consistently and are easier to maintain.

In DonersAdapter the click handler builds a geo: URI from the donor's lat, long and name, for example geo:30.1,31.2?q=30.1,31.2(A). It passes that URI to an ACTION_VIEW intent pinned to the com.google.android.apps.maps package. If resolveActivity returns null, the user goes to the store instead. The URI currently sits in a local called `webpage`, which is misleading because nothing here is a web page. I'll rename it to `gmmIntentUri`, the name the Maps intent convention uses, and update its single use in the Intent constructor.

Behaviour stays the same: the string concatenation, the package pin and the fallback are untouched. I considered pulling the shared URI building into a helper, because FavouritedAdapter has the same code. I'm keeping this a pure rename to limit risk. FavouritedAdapter gets the same rename, and the other adapters' misleading names (`userData`, `mPackage`, `productId`) are fixed alongside it. A test would only need to confirm that the built URI and the target package are unchanged.